Loading an image with Glide into a view that the app has already tagged itself, for example with an adapter position, currently breaks because Glide also relies on the view's default tag. The app should be able to keep its own view tags and still load images into those views.

The app's Glide module currently only overrides registerComponents, so it can wire SizedUrlKey through SizedUrlLoaderFactory onto Glide's URL stack. It leaves everything else at defaults, and by default ViewTarget stores its request in the view's plain setTag slot. Some of our views carry a position in that same slot. So either Glide finds a non-Request tag and complains, or our code reads back a Glide request where it expects a position. The fix is to give Glide its own keyed slot by calling ViewTarget.setTagId in applyOptions. I prefer this over moving our positions to keyed tags because it is one central change that covers every call site, and applyOptions runs before any request is made.

This needs an ids resource named glide_tag. It probably has to be added under values if it is not there already. A test should load into a view tagged with an Integer and check that it loads without error and that getTag() still returns that position afterwards.